The combat task classes carry numbered names that read as noise: constants4, constants3, constants2 and constants6 for each class's private integer table, isNull3, isNonZero2 and isZero9 for trivial helpers, a field called defaultBit that actually holds an inventory item id, and a local called iArr. This makes the tasks hard to read and compare side by side. The tasks should use plain, consistent names that say what each thing is, with no change in behaviour.

In the Entering Realm task, execute builds an array sized from the first table entry and stores the value from index 2 (28356) into it. It looks that item up with Inventory.getFirst and bails out with a false return if it is missing or if RealmState.isInRealm() reports true. Otherwise it interacts with it using the first string. The value at index 2 is stored in a field named defaultBit, even though it is used as an item id. The table is constants4, its initialiser is initConstants4, and the helpers are isNull3 and isNonZero2. The numeric suffixes carry no meaning. Every class's integer table and helpers are private statics, so they never clash between classes, and the suffixes only add noise.

I am renaming rather than restructuring. The table and helpers can stay as they are. I could inline them into literals and plain null checks, but that touches logic and makes it harder to review this as a pure rename. I will use constants, initConstants, isNull and isNonZero, rename defaultBit to headItemId because it feeds the lookup for vorpakisHead, and rename iArr to headIds. The static initialiser has to call initConstants before initStrings, and headItemId has to be declared after that static block, because initStrings and the field both read the table. Keeping that order matters.

The same treatment applies to the sibling tasks: UsingImbuedHeartTask (heartIds), CombatTask, PrayerTask, MeleeRangeTask and LootTask, each keeping its own private names. A test should pin down that execute still returns false when the head is absent or the player is already in the realm, and true after interacting. It should also check that the looked-up id is still 28356.